Opening the login screen can fail as soon as OnboardingViewModel is built. The form state mapping reads the e-mail validator before that validator exists, so validation breaks or the view model crashes. The form state should map cleanly from construction onward.

Kotlin runs property initializers in the order they are declared. `emailValidator` is a `@JvmField` `Lazy` declared down in the login-screen section, near `formState`. `sharedState` is probably declared earlier and probably starts mapping during construction, through eager sharing or an early collector. If so, the mapping (MultiFunction 24) reads `emailValidator` while the field is still null. Wrapping it in `lazy` does not help, because the `Lazy` object itself has not been assigned yet.

The smallest fix is to declare `emailValidator` right after `emailFieldIsValid` and before `sharedState`. That keeps the current sharing behaviour, where changing `sharedState` to start later might not. The doc comment will say the field must come first. RecoverPasswordViewModel follows the same pattern with eager sharing, while OtpViewModel and SignUpViewModel share only while subscribed, and all three validators move ahead of their state flows too. A test should build the view model, read `formState.value` right away without an exception, and check that entering an invalid e-mail is reflected in the state.